The measured-item provider for lazy lists reads the list state's item animator directly as a field when it builds each row. Other files are changing, and this field read no longer compiles or no longer reaches the animator. Each measured row still needs to receive the state's item animator so that item placement animations keep working.

Right now, when LazyListMeasure builds a LazyListRow, it passes state.itemAnimator as a direct field access, along with the index, placeables, key, content type, spacing, padding and constraints. The state class is changing elsewhere so that the animator sits behind an internal accessor, getItemAnimator$foundation(). The plain field read here then breaks, and every row would lose its link to the animator.

The narrowest fix is to call that accessor at this one construction site and leave every other argument as it is. I am not going to cache the animator on the provider. That would mean adding fields and keeping them in sync with the state, when reading it per row is what happens today. The accessor's odd name is unclear to me, but it is the exposed entry point. Any other place that reads itemAnimator off the state probably needs the same update, which I still have to check. A test should confirm that measured rows carry the same animator instance the state holds, so that item appearance and placement animations still run.